The permission helper in the SDK selects its permission set by comparing the request code against bare numbers (7101, 7103, 7104). Nothing says which flow each number belongs to, and nothing ties it to the code the caller passed in. The lookup should use the SDK's shared named request codes, so the init, webview Q&A and Naver Cafe cases can be read and kept in step with their callers.

Today getMAppPermissions in AppPermissionUtils branches on the literal values 7101, 7103 and 7104. 7101 returns GET_ACCOUNTS plus read and write external storage. 7103 returns CAMERA. 7104 returns read and write external storage and continues with more entries. Any other code leaves the array null. The callers that request permissions and handle onRequestPermissionsResult probably use the same numbers. If one side changes and the other doesn't, the lookup silently returns null.

The project is already moving magic numbers into AppConst and SdkConst, for example activity result codes 630 and 601 and request code 512. So I'll import AppConst and compare against ON_REQUEST_PERMISSION_RESULT_PGMP_INIT, ON_REQUEST_PERMISSION_RESULT_WEBVIEW_QNA and ON_REQUEST_PERMISSION_RESULT_NAVER_CAFE_SDK. A switch would need those to be compile-time constants, so I'll keep the else-if chain, which also keeps the diff small. I need to confirm the AppConst values are exactly 7101, 7103 and 7104, or the behavior changes.

Callers that still pass raw numbers should be checked as well. A test should call getMAppPermissions with each constant and assert the same arrays as before, and assert that an unknown code still yields null.